The Violet events list no longer lines up with the list items it builds. The event item's parameters have moved to the naming style used across the other feed and event items. The list should keep showing each event's title, description, date and location, price, and working share and buy/attend buttons.

The fragment maps each event to a VioletEventItem with named arguments: eventTitle, eventDescription, eventDateLocation, eventPrice, eventShareClicked, eventBuyClicked and eventBuyText, plus isNewEvent = false and brandColor. The item now probably uses the same convention as VioletEventImageItem, NewFeedItem and SubstanceFeedAuthorItem: text values end in Text and callbacks are named onXClick. So I rename each argument to its counterpart. The values stay the same: it.name, the provide*Text helpers, vm.shareEvent and navigation to VioletEventCheckOutFragment. The vm.brandColor argument stays as it is.

The one point that needs care is isNewEvent. It seems to have been replaced by a flag that says whether the buy/attend button is enabled. Passing isNewEvent = false probably left the button active, so I pass buyAttendEnabled = true. I still need to check the item's bind code to confirm that mapping before I rely on it. Named arguments mean the parameter order doesn't matter. A test should check that each row shows the right texts, that share calls vm.shareEvent with that event, and that buy/attend is enabled and opens the checkout.